The app keeps its own download-notification plumbing: a registry of notifications per download task and a notification base class. This duplicates what the FileDownloader library already ships. We want download notifications to rely on the library's notification support, so there is one mechanism to maintain.

UpgradeTipsActivity declares a public `disposables` field typed as the in-house `DisposableRegistry<DownloadNotification>`. Its own comment says this class never reads it, but the field is probably handed to a download listener elsewhere. BaseDownloadListener is moving to the library: it will extend `FileDownloadLargeFileListener` and take a `FileDownloadNotificationHelper<? extends BaseNotificationItem>`. DownloadNotification will extend `BaseNotificationItem`. So the old registry type no longer fits what the listener constructor expects. The field therefore has to become a `FileDownloadNotificationHelper<DownloadNotification>`, and the unused import has to go.

I keep the field's name and visibility so that any caller reaching for `disposables` still compiles. Other users of `DisposableRegistry` and `BaseNotification` elsewhere still need a look before those classes can be deleted. A test should check that a pending task shows its notification and that a completed, paused or failed task removes and cancels it through the helper.